The home building order repository no longer lines up with the rest of the checkout code. Its overrides do not match the method names its gateway interface now expects. Its Retrofit and RxJava calls go through short, unclear method names rather than the libraries' standard API. It also reads response fields that no longer fit the shared result types: the marketing result and the voucher amount.

I want it brought in line with the other product repositories that are being aligned the same way. It should compile against the current gateway, the standard Retrofit and RxJava 3 APIs, and the current response models. Every call should still wrap success and route failures through the shared error handlers.

Right now the constructor obtains the API through `retrofit.b(HomeBuildingOrderApi.class)`. Each of the six operations maps through `.x(...)` and recovers through `.A(...)`. The names `b`, `x` and `A` are unclear and are not the standard Retrofit or RxJava 3 method names. The operations are createOrder, validateMarketingProgram, verifyVoucher, verifyOrder, underwriteOrder and quoteOrder. Each one wraps the API reply in a Success variant, or in PaymentState.Amount for the voucher, and hands errors to the matching handleXxxError on OrderRepositoryBase. The sibling repositories for hospital cash and home content are being moved to `map` and `onErrorResumeNext` together with shared result types, and the domestic helper one already uses `retrofit.create`, `map` and `onErrorResumeNext`, so this class should follow the same shape.

The main problem is the overridden names. The gateway this class implements probably now declares submitOrder, fetchMarketingProgram, verify, underwrite and getQuote, while verifyVoucher keeps its name. If that is right, the current `@Override` annotations fail. I only rename the public overrides. The inner `api` calls keep their names, since they belong to the Retrofit interface and map to endpoints. I could leave an alias under the old names, but nothing should call them once the interface changes, so that would only add noise.

Two mappings also change what they read. The marketing result becomes `new MarketingProgramResponse2.Success(it.getIsValid())` in place of `it.getResult()`. This matches the home content repository, which also reads `getIsValid()`. I still need to check that the Success constructor accepts that type. The voucher result becomes `it.getAmount().getAmount()` in place of `.getValue()`, which is what the hospital cash repository reads too. If the nested amount is null, the exception thrown inside `map` becomes an error signal and reaches handleVoucherError rather than crashing the subscriber. Beyond that, every operation's error path through handleXxxError stays as it is.

Beyond this file, the gateway interface and every caller, probably the home building view model or use case, must switch to the new method names. The response model classes must expose `getIsValid()` and a nested `getAmount()`. I also want to confirm that the imports here resolve to the `order.checkout` and `app.checkout` packages the sibling files now use.

A test should use a stubbed `HomeBuildingOrderApi` and pin down four things. Each operation wraps a successful reply in the right Success variant, and underwrite emits `UnderwriteResponse.Success.INSTANCE`. The voucher amount comes from the nested `getAmount().getAmount()`. The marketing result carries the `getIsValid()` value. A failing API call in each operation reaches its own handleXxxError, not a neighbouring handler.